The null checks in ActionRunnable, and in several other classes, call an unclear helper named F9.l_2, using its methods e and i. Nothing at the call site shows what these calls do. A reader has to look up the helper to learn that e checks a parameter for null and i reports a lateinit property that was never set. This makes the settings-saving branches harder to read and review. We want these checks to use names that state their purpose, and we want the runtime behavior to stay the same.

In ActionRunnable, the branches that save the last weight unit, height unit and glucose unit to SettingsStore call F9.l_2.e(value, "<set-?>") before each delegate's u(...) setter. In the BloodOxygenAddActivity branch, a null settingsStore leads to F9.l_2.i("store"), followed by throw null. From how they are used, e is a non-null parameter check and i reports an uninitialized property, but the name gives no hint of either. The same two calls appear in BmiAgeGenderCallback, RequestHandler, ResidentNotificationManager and TaggedHolder. I probably want to change them all together so the codebase doesn't end up with two styles.

The plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of e and throwUninitializedPropertyAccessException in place of i. I could instead rename the F9.l_2 methods, but that keeps an extra layer of indirection that callers don't need. Using Intrinsics makes each call state its purpose. I will keep the "<set-?>", "store" and other name strings exactly as they are, because they end up in the exception messages. The `throw null` after the uninitialized-property call also stays, because the compiler's flow analysis still needs it. Before I drop F9.l_2, I still need to confirm that e and i do exactly what those two Intrinsics methods do. If they don't, the exception types or messages will change without anyone noticing. I also need to check that Intrinsics is on the classpath, and each file needs the import added.

Tests should cover two things. First, passing a null unit into a setter branch should throw before that unit is written to the store. Second, a missing store in the blood-oxygen branch should throw an uninitialized-property exception that names "store", and nothing should be persisted.